The title area logo image wizard can fail when its misc settings page (size and alignment) is never created, for example when that page is skipped or not added for a given flow. Finishing the wizard or building its command then throws a NullPointerException instead of completing. The wizard should finish cleanly in that case. It should fall back to the values already on the logo image for width, height, horizontal alignment and vertical alignment, and it should still refuse to finish when either alignment is missing.

Right now performFinish reads the horizontal and vertical alignment straight from newLogoImageMiscPage and returns false if either is null. getCommand builds a CompoundCommand of four SetCommands on logoImage, covering image width, image height, horizontal alignment and vertical alignment, and it takes every value from newLogoImageMiscPage. Both methods dereference the page without a null check. If the page field is never assigned, for instance because addPages takes a path that leaves it out, both methods crash. I should check where the field is assigned to confirm when it can stay null, but the guard is needed either way.

The natural fallback is the logo image itself. It already exposes getImageWidth, getImageHeight, getHorizontalAlignment and getVerticalAlignment, and those are the same features the command sets. When the page is absent, performFinish should apply the same rule it uses now, which is that both alignments must be non-null, but check them on logoImage. getCommand should pick each value from the page if it exists and from logoImage otherwise. That way the command still has all four SetCommands and stays the same shape, even though in the fallback case it just writes back the current values. I prefer this to returning an empty command, because callers keep a consistent command and an undo behaves predictably. I also prefer it to skipping the finish, which would block the user for no reason.

For edge cases, the image's own alignments may be null, and then finish must return false just as it does with the page. Width and height are ints, so they need no null handling. Tests should cover a wizard with no misc page whose image has both alignments set: finish returns true and the command sets the existing values. A second test should leave one alignment null and check that finish returns false. A third should confirm that the page-present path is unchanged.